The privacy consent screen crashes with an IllegalStateException ("Token missing." or "Secret missing.") whenever it is opened without the OAuth token or secret extras in its intent. It should open and tolerate absent credentials, rather than refusing to start whenever a caller has none to pass.

Right now oauthToken and oauthSecret are lazy, non-null Strings read from the intent extras, and each throws an IllegalStateException if its extra is missing. They are lazy, so the crash happens on first access, not at launch. The comment says the pair is only needed at submission time and that each caller passes its own, so treating a missing pair as fatal is stricter than the screen needs. I could default to an empty string, but that would hide the absence and pass a fake credential downstream. Making both properties nullable keeps "missing" explicit and lets the code that submits consent decide what to do.

Changing the type to String? means every place in this class that reads these properties, probably the submission path and perhaps the viewModel setup, must accept a nullable value. That still needs a look before this compiles cleanly. A test should launch the activity with neither extra and confirm nothing throws, and check that a supplied pair still reaches submission unchanged.